On the local file screen, two things go wrong. Opening a folder that is missing or unreadable crashes the screen, and it should show the folder as empty instead. After files are sent for upload, the old selection lingers and carries into later actions. After upload the selection should end, the same way it does after a paste.

When files are queued for upload, the handler shows the transfer dialog and switches the adapter back to MODE_NORMAL with setMode, but mSelectedFiles keeps its contents. The next selection or action then starts from stale entries. The event that goes out carries its own copy of the list, so I can clear mSelectedFiles right before resetting the mode. That matches what already happens after a paste. I should still check that nothing downstream reads mSelectedFiles after this point.

The folder loader spreads currentFolder.listFiles(mLocFileFilter) into Arrays.asList. listFiles returns null when the folder does not exist or cannot be read, and the spread then throws inside the Observable. Falling back to an empty array with the elvis operator keeps the sort and the rest of the pipeline unchanged. The screen then shows an empty list, not an error. A test should load a nonexistent path and expect an empty list, and should check that the selection is empty after an upload.